The native-ad code uses names that say nothing about what the parts do. The per-key native ad manager is called "AdConfig2", and the native load/fail callback interface is called "AdCallback2". They read like leftover versions of something else, not like a manager and a callback. Anyone reading the banner loader, the popup and preload callbacks or the Max holder has to work out what these types are. I want both renamed to names that say their role, with every user updated. Nothing should change in behaviour or in log output.

Today `NativeBannerLoader` implements `ResultCallback`, `AdCallback`, `AdCallback2` and `ArgumentVisitor`. Its generic slots are reused per role: `placementId` is cast to `AdConfig2`, `cache` to `AdUnitItem`, and `listener` to the key string. From those slots it does three things. It calls `AdConfig2.getNativeCache(...)` to request the "native_backup" ad for the popup. It checks that key in `loadedAds` or `cachedAds` to decide whether the holder stays visible. On success it stores the ad in `loadedAds` and calls `AdConfig2.dispatchLoaded`. On failure it drops the failed unit and calls `loadNextNative`. That logic is fine. The problem is only that `AdConfig2` is really the manager that loads native ads unit by unit and keeps what loaded. `AdCallback2` is the native-ad event interface with `onNativeLoaded` and `onNativeFailed`. The trailing "2" tells a reader nothing.

I'll rename them to `NativeAdManager` and `NativeAdCallback`. I considered leaving a typealias under the old names so callers could move over gradually. But the users are all in this module, including `NativeAdFactory.loadAd`, `MaxNativeAdHolder`, `MaxNativeListener`, `NativeLoadCallback`, `NativePopupCallback`, the `AdComponentProvider` singleton getter and the `ActionCallback` branch that casts its target. An alias would just keep the meaningless name alive. So I'll rename outright and update every reference in the same step, this file's imports, supertype list and casts included.

Behaviour must stay identical, so some things stay untouched. The companion's `TAG` value stays the string "AdConfig2" and `GIST` stays "NativeAd". Log lines, and any filtering anyone does on them, read the same as before, even though the class name no longer matches the tag. The `instance` field, the lazy creation in `getNativeCache`, and the order in `onNativeLoaded` also stay as they are. The ad is stored under its key, then dispatched, then bound. The cast of `placementId` must change to the new type, or it would no longer compile. Although these are unchecked casts on `Any?` slots, a missed cast to the old type would still fail to compile. But string or reflective uses of the old names would still compile, so I need a project-wide search for the old names, string or reflective uses included, rather than relying only on compiler errors.

The test class also refers to these names. It resets `AdConfig2.instance` in its setup, so that line needs the new name. The same file uses `AdListener2` for the interstitial listener. That is being renamed to `AdLoadListener` in the same sweep, so the test imports have to follow it.

The existing tests are what matter here, since nothing new is added. The reset must still clear the native manager singleton, or state would leak between tests. The splash flow must still see its failure callback. A test worth keeping or adding: a `requestNative` for "native_backup" with an ad already in `loadedAds` calls `onNativeLoaded` on the callback immediately. A failed unit is removed from the unit list before the next load is requested. Passing tests would show the rename kept behaviour the same.